The home screen's top and bottom bar slots are filled by a generic bar lambda whose name says nothing about what it shows. The home shell should clearly host a search bar and a tab bar whose highlighted tab follows the current route, so the shell is easier to follow.

Today `HomeScreen` passes two `ScaffoldBarLambda` instances into the scaffold call `g2_2.b`. One is built from (navController, visible, 0) and goes in the slot keyed -604270375. The other is built from (visible, navController) and goes in the slot keyed 1290063511. The class name hides which bar each slot renders, and the tab bar's logic is getting its own home: one item per tab, selected when its route equals the current back-stack entry's route. I am moving the bar content into a `SearchBar` class with the same two constructor shapes, so only the class name changes at this call site.

I keep the positional argument order, the composable keys, the `drawerOpen` flag and the trailing change masks (113445894, 12582912, 130068) unchanged, so slot wiring and recomposition behave as before. The `ScreenLambda` comment about extra ordering also stays true. `SearchBar` probably has to delegate its bottom slot to the new tab bar and honour `visible`. That still needs a look, along with any other references to the old class.

A test should check that each tab shows selected exactly when its route is current, and that nothing is selected while there is no back-stack entry yet. It should also check that tapping a tab pops to the start destination, does not push a duplicate on top, and restores that tab's own stack.